CellContainer and ItemDatabase each carry redundant alias methods that only forward to another method: getCellAt, findFreeSpace, saveItem with a page and location, and deleteItem. Callers mix both names for the same operation, which makes the API harder to read. Keep one name per operation and switch every caller to it.

Here in DropTargetHandler, the desktop branch and the dock branch both look up the view at the item's cell through getCellAt. getCellAt just returns getChildViewAt(cell). PackageRemovedReceiver already calls getChildViewAt on the dock, so the same lookup appears under two names. I'm removing the alias rather than the target. getChildViewAt is the name already in use, and findFreeCell is the documented method. For the same reason ShortcutReceiver moves from findFreeSpace to findFreeCell and from the three-argument saveItem to addItem. PackageRemovedReceiver moves from deleteItem to removeItem. The saveItem(info, true) call here is the two-argument overload, not the removed alias, so it stays. Before deleting the aliases I'll probably search the whole project for other callers.

Behavior should not change, because each alias only forwarded its arguments. Existing tests, such as the Robolectric StartApp test, should still compile and pass. A focused check would drop an item on the desktop and another on the dock, then assert that the view at that cell is removed.